There is more than one helper for asking whether a nullable string is empty. Some screens call `isEmptyText`, as the TMDB series details and TMDB request screens do. Others call `isEmptyValue`, as the speed test settings do. I want one clearly named null-or-empty check used everywhere. Each screen should keep its current fallback behaviour: the generic unavailable or completed toast, and fast.com for the speed test. That way new code has one obvious helper to reach for.

In `TmdbSeriesDetailsActivity`, the episode adapter callback checks three things with `isEmptyText`: `tmdb.note` when the status is CANT_COMPLETE, the same note when it is COMPLETE, and `tmdb_custom_msg` when requests are disabled. If the value is empty, it shows the generic string resource. Otherwise it shows the text, or replaces "##" with it. `TmdbActivity` does the same checks through the non-extension form `isEmptyText(note)`. `SpeedTestSettingFragment` uses a separately named `isEmptyValue` to fall back to fast.com. The names differ for what is probably the same null-or-empty check, which is the inconsistency I want to remove.

I'll move every call site to a single `isEmptyOrNull`. It has to work both as an extension (`note.isEmptyOrNull()`) and as a plain function (`isEmptyOrNull(note)`), because both call forms already exist. I'll make only the name change here and leave the surrounding `?: ""` fallbacks alone. The helper's definition in the `io.device.neun` package and any callers in files I'm not touching here still need a look. I need to confirm the new helper treats blank input exactly as `isEmptyText` and `isEmptyValue` did. If one of them trimmed whitespace and the other didn't, a whitespace-only note would start producing a different toast or URL. A test should cover null, "", whitespace-only and non-empty input for the helper. It should also check that each fallback string is still chosen for null or empty notes and custom messages.